The statistics tab shows nothing in its weight field. Its binding never applies any value, so the user cannot see progress. For a weekly statistic the field should show the weight with its unit. For the 30-day statistic it should show the formatted weight difference.

Right now executeBindings in StatisticsTabBindingImpl is empty. Its class comment says the layout holds no binding expressions. So whatever stats object is set, the weight TextView keeps its initial text. The fix is to read mStats into a local once and then pick the text. When stats.isWeek() is true, the text is the weight joined to getWeightUnit() with a space. Otherwise it is getWeightDifferenceFormatted(). I set the text once at the end so the view is always updated, including being cleared when stats is null. A null getWeight() must give null, not the string "null kg". That is why I check it before concatenating. The difference value is already formatted by the model, so I pass it through as is.

The profile recipe binding is getting the same treatment, and I update the class comment to match. A test should pin down three cases: a week statistic gives "value unit", a non-week statistic gives the formatted difference, and null stats leaves the field empty.